The wallet's bank change history screen cannot list past changes to the saved bank details. After a user saves an account from the wallet, opening the change history should show one row per change. Each row should give the bank name and account number, the holder's name and the date, and the IFSC code. Users need this to check what payout account was on file, and when.

The shared RowsAdapter in BaseEmptyStateActivity binds only one kind of item with care. A WalletHistoryItem gets its capitalised mode as the title, its date and status joined with "  •  " as the detail, and a rupee amount. Any other item falls through to the final branch, which puts its toString() in the title and leaves the detail blank. Bank change entries will now come back as BankChangeItem objects, with account holder, account number, IFSC, bank name and date. If nothing changes, they would show as raw data-class strings. I add a second type check beside the wallet one instead of writing a new adapter, because the empty-state base already renders rows through this adapter for every history screen.

For a bank change, the title reads as the bank name, then "A/C", then the account number. The detail joins the holder and the date with the same separator. The IFSC goes in the amount slot, since a bank change has no sum to show. Each field is nullable, so I use orEmpty() and listOfNotNull to keep "null" from being printed. I also need the import and an updated doc comment. A test should save details, open the history and check a single row that starts with "State Bank A/C 123456789012 | " and ends with " | SBIN0001234".